The GraphQL operation classes in package com.amazonaws.amplify.generated.graphql reference types from packages that don't match where those types are expected to live. DeleteIssueMutation imports AwsScalarType from app.graphql.type and DeleteIssueInput and ModelIssueConditionInput from a bare types package. The sibling issue operations have the same kind of import. The classes should resolve their scalar and input types from the com.amazonaws.amplify.generated.graphql.type package, using the CustomType scalar class that package provides. This lets the issue queries, mutations and subscriptions compile together against one consistent set of generated types.

DeleteIssueMutation currently pulls AwsScalarType from app.graphql.type, and its two input classes from a package named plainly types. The response field table builds entry 1, issueId, with ResponseField.forCustomType and AwsScalarType.ID. The marshaller and the mapper both cast $responseFields[1] to ResponseField.CustomTypeField so they can write and read the ID through that custom type. The cause of the trouble is the imports, not the logic. These classes are meant to live alongside a com.amazonaws.amplify.generated.graphql.type package, where the scalar enum is CustomType and the input classes sit. The foreign package names keep the operation classes out of line with that package.

The simplest approach is to repoint the three imports and swap AwsScalarType.ID for CustomType.ID in the field table. I'm keeping issueId as a custom-typed field rather than turning it into a plain string. The casts in marshal and map only hold because entry 1 is a custom-type field. Changing it to forString would make those casts fail at run time, and the existing comment in marshal warns about exactly that. I'll also update those two comments so they name CustomType.ID, otherwise they point at a type the file no longer uses.

The same rename has to happen in UpdateIssueMutation, the OnCreate, OnUpdate and OnDeleteIssue subscriptions, GetIssueQuery and GetUserNewMessageQuery. In the query classes the variable marshallers also need to declare throws IOException, and ToStringHelper moves to a util package. Other files in the package probably need the same treatment and still need a look. A test should build a DeleteIssue from a response map and write it back out. It should check that issueId survives the round trip through the CustomType.ID custom-type field and that neither cast throws.